The zone query calls (count and paged results) take a session id but never look at it, so they run the query for any caller, even one with an expired or unknown session. They should refuse invalid sessions, as other session-bound calls probably already do.

Right now getZoneQueryCount and getZoneQueryResult accept a sessionId parameter and ignore it entirely. They go straight to query(...) against TConfUtZ with the caller's filter appended. The fix is to look up the SessionQueue service through ServiceMan, ask isValidSession(sessionId), and throw ErrorSessionException when it fails, before any query runs. This is probably the same pattern used elsewhere in the project, and I'd rather match it than invent a helper for two call sites.

In getZoneQueryResult the check goes ahead of the existing try block. Its catch clause probably would otherwise swallow or rewrap the session exception, and callers need to see ErrorSessionException itself. A null or unknown sessionId depends on how isValidSession treats it, which I still need to check. Tests should show that an invalid session makes both methods throw ErrorSessionException without querying, and that a valid session gives the same results as before.